The toolbar classes are hard to read in a few spots. Local variables holding the parsed "Items" array and the shortcut key codes have cryptic, member-style names like mItmLstJsn and mKeyCodesJsn, even though they are plain locals. Colours are written as raw hex literals such as 0x00000000 and 0xffffffff, so a reader has to decode them to see "transparent" and "white". I want these spots in the toolbar and toolbar item code to say what they mean, so the code is easier to maintain. Nothing visible should change: same colours, same parsing of items and shortcuts.

The toolbar parses "Items" in two places: once where it builds its items with the passed-in level, and once in the sub-toolbar setup that uses this.level. Both cast the map entry to a JSONArray held in a local called mItmLstJsn, then loop over it, calling createButton for each entry and adding the non-null results to items. The "m" prefix suggests a field, and the abbreviation is hard to read. The close button is a TextView with background 0x00000000 and text colour 0xffffffff. In the toolbar item class, the item, its ImageView and its TextView use the same literals, and the shortcut loop reads VirtualKeyCodes into mKeyCodesJsn.

I'll rename the locals to itemListJson and keyCodesJson. I'll also use Color.TRANSPARENT and Color.WHITE, which means adding the android.graphics.Color import to both files. Both constants have exactly the values of the literals they replace, so the rendered colours stay the same. The renames are local to each method, so no other code needs to change. Both "Items" loops should get the same new name, so the two paths read alike. The duplicated loop suggests pulling out a shared helper. I'm leaving that out for now, though: the two call sites pass different level values, and this pass is meant to be a pure readability change with no shift in structure or behaviour.

Since nothing should behave differently, a test should pin down the current output. For a given toolbar JSON, the same number of items should be built in both paths, including when "Items" is missing or null. The close button should still show "X" in white on a transparent background. Each shortcut's VirtualKeyCodes should still be joined in order, with commas between codes.